Two screens, the logistics info screen and the details screen shown after install info has been submitted, each carry their own copy of the same request. Each posts a ticket's utid to a URL, reads back a list of lines, and refills the shared info list. The copies can drift apart. I want one shared way to load a ticket's lines into the info list, so both screens stay consistent.

Today LogisticInfoActivity and InstallInfoBeanAlreadySubmitDetailsActivity each build an OkHttpUtil post with a FormBody holding "utid" and a ResultCallBack of BaseV3<List<String>>. On Code.SUCCESS each one clears data, wraps every string in InfoItemBean and notifies the adapter. Only the URL differs: personal_mybeans_logistics in one, personal_mybeans_detail in the other. Both already show the result through InfoAdapter, which holds the list by reference. So the natural home for this is a load(url, utid) on InfoAdapter, which owns the data and can call notifyDataSetChanged itself. A base-activity helper would still need each screen to pass its adapter and list in. I tag the request with the adapter's context, as the activities tagged with this. That probably behaves the same if the adapter was built with the activity as context, but it still needs a look.

Edge cases: getStringExtra can return null, and FormBody's add probably rejects a null value. So I send an empty string when utid is null. error stays a no-op, as before. Both activities then drop their now-unused imports. The details screen has to cast its RecyclerView adapter to InfoAdapter. A test should pin down that a success response replaces the list and refreshes the view, that a non-success code leaves it untouched, and that a null utid doesn't crash.